The nested enum that carries the search kind into the item search screen is called just "Type". That name is vague and reads badly at call sites. It should have a name that says it is the search kind, and every place that uses it should be updated so the project still builds and behaves the same.

Today ItemSearchActivity declares a nested enum Type. It reads the "type" intent extra, casts it to that enum and forwards it under the same "type" key to searchHomeFragment. ItemSearchHomeFragment keeps a searchType field that defaults to RECIPE. In onCreateView it overwrites that field only when a "type" argument is present, casting the serializable back to ItemSearchActivity.Type. The name Type says little, and it sits close to the enum's own Int property, which is also called type. I am renaming the enum to SearchType. That matches the variable names already in use and keeps the enum nested in the activity, so the existing call sites hardly change.

This is a pure rename. The constants, their Int values and the "type" bundle key all stay the same. The default value and the cast in this fragment must follow the new name. Other callers that build the intent extra probably need the same edit and still need a look. One edge case is a serialized Type instance that outlives an app update, for example in a saved state bundle. Its class name would no longer resolve, so it is worth checking. A test should check that starting the activity with each SearchType value reaches the fragment with that value, and that leaving the argument out keeps RECIPE.